The app bar state callback interface in the eduikit utils package is named `AppBarStateChangeListener2`. The numeric suffix says nothing about what it is for and reads like a leftover duplicate. It should get a clear, module-prefixed name, with every implementer and consumer moved over so the build keeps compiling.

Today `NavigationHeaderSnippet2` implements `AppBarStateChangeListener2` next to `DataBindable` and `WindowInsetsHandler`, and imports it from `com.application.zomato.eduikit.utils`. The interface only declares callbacks for the expanded, collapsed and in-between states of an app bar. The "2" suffix is the whole problem: it hints at a second version of something without saying of what. I'm renaming the interface to `EdAppBarStateChangeListener`, matching the `Ed` prefix already used on names like `EdNavigationHeaderSnippetType1` and `EdEventKey`.

This is a pure rename. I'm not keeping a typealias for the old name, because that would leave the confusing name alive. The method signatures stay the same, so no behaviour changes. Everything that mentions the type has to move together:
- this snippet's import and supertype;
- `AppBarStateManager.setAppBarStateChangeListener` and the nullable `listener` in `AppBarStateManagerImpl`;
- `EdNavigationHeaderSnippetType1`;
- the anonymous `appBarListener` object in `GenericDetailsFragment`.

A successful compile is the real check. I'll also search the project for any leftover references to the old name.